When a new NotificationHelper registers with the remote config realtime handler, the update callbacks of earlier helpers stay registered. Updates can then reach stale helpers, or reach them more than once. Only the most recent helper's callback should receive realtime config updates.

Right now, when remoteConfigClient3 is non-null, the code builds a ConfigUpdateCallback bound to this helper. It then adds that callback to the realtimeHandler's listeners set and starts the handler, both inside synchronized (stylesScreen). Nothing ever takes listeners out, so each new helper adds one more entry. Older helpers' callbacks keep firing on every update, which is probably why updates get handled against outdated instances. The fix is to clear listeners before adding the new callback. I do it inside the same synchronized block, so code that locks on the handler never sees an empty set or a set without a started handler.

An alternative is removing only the previous helper's callback. That would mean tracking which callback belongs to which helper, and nothing here keeps that. Clearing is simpler, but it assumes no other code puts its own listeners in this set. I still need to check that. I also update the comment. A test should create two helpers in sequence, then check that the handler's listeners holds exactly one callback and that it points to the second helper.